The ColorSeekBar thumb is built inside a shared catch-all dispatcher, so that dispatcher depends on the colour picker widget. The thumb also takes its size from the seek bar's thumbSize field instead of the bar's height. I want the thumb built on its own, sized from the bar's height, with the same shadow, grey colour and proportions as now.

Today TaskDispatcher2's invoke switches on a kind. Case 14 casts the receiver to ColorSeekBar and the argument to Context. It reads colorSeekBar.thumbSize and builds a ShadowDrawable. The first size is 0.75 of half the thumb size, and the second is half the thumb size minus 1 dp from ComposeUtils10.dpToPx. The drawable also gets a radius of a tenth of half the size, the colour #C3C3C3 and enabled set to true. That one case is the only reason the dispatcher imports ColorSeekBar. I'm moving it into its own Function0, SeekBarThumbFactory, which holds a typed ColorSeekBar and Context, so nothing is cast from Object. It derives the size from barHeight rather than thumbSize, so the thumb follows the bar. It builds a SeekBarThumb, which can also draw itself, and it uses DimenUtils.dp2px for the 1 dp inset. The SpectrumView marker will share SeekBarThumb, so a separate factory fits better than adding another case here.

Once case 14 is gone, any place that creates TaskDispatcher2 with kind 14 has to switch to the new factory. I still need to check those callers, because a leftover kind 14 would no longer reach this branch. A test should pin the numbers for a bar height of 40. That gives an inner radius of 15, an outer radius of 20 minus 1 dp in pixels and a radius of 2. The colour should be #C3C3C3 and enabled true.